An interest list card for a live stream that has ended crashes the app when the item arrives without its extra data, because the end-date label assumes that data is always there. Such an item should still show its "直播结束" status, with an empty end-date label instead of a crash.

In the ended branch of the status `when`, the holder sets the "直播结束" label and the colorE96565 background. It then reads `bean.extra!!.end_time`, multiplies it by 1000 and formats it with or without the year, depending on `Tools.Time.isThisYear`. The `!!` throws whenever the server omits `extra` for a finished live, so one bad item takes down the whole list. Nothing in that branch guards against it.

I want to fall back to an empty `tvNum` text rather than invent a date such as epoch zero, which would show a misleading "1970" line. I also keep the status text and background as they are, so the card still reads as ended. I plan to use a null-checked `extra` local, which probably already holds `bean.extra` earlier in this bind method. I still need to check that it exists and is a `val`, so smart-casting works. Clearing the text explicitly also matters because holders are recycled, and a stale date from another item could otherwise remain. A test should bind an ended item whose `extra` is null, expect no crash and an empty `tvNum`, and check that both date formats still appear when `extra` is present.